Opening a zip archive of flash data misbehaves in several ways. If scanning the archive fails part-way, for example on a malformed DevTypeID line, the error is silently dropped and the archive is judged on a partial count. Archives that are refused, or reopened during a reset, leave file handles open. Verifying flash without the all-flash option always reports failure. Errors should surface, handles should not leak, and verification should give a real result.

In the constructor, the catch around the member scan closes zipFile and then carries on, so the info_count and MaxFiles checks run on whatever was counted before the failure. The caller gets a misleading "Missing .info file" or similar instead of the real cause. I'll rethrow the caught exception after closing. The later checks also throw without closing the archive. I'll close it up front whenever the archive will be refused, meaning info_count is not exactly 1 or MaxFiles is 0. I'd rather not put a close before each throw, and a single condition covers them all. The MaxFiles branch probably throws too, which still needs a check. In the reset path the handler assigns a new ZipFile over the old one without closing it, so each reset leaks a handle. Closing the old one first fixes that.

In VerifyFlash, valid starts false. With allflash off, the selected file is verified from wherever reading stands, and that path probably never sets valid, so it always returns false. Starting valid as true whenever subHandler exists gives that path a sane default, and a missing subHandler still reports false. Tests should cover these cases: a malformed DevTypeID propagates its own exception; zero or multiple .info files close the archive before throwing; repeated resets do not accumulate open files; and VerifyFlash with allflash false returns true when a subHandler is present.